Several entity tests each carry their own private copy of the same helper. It turns a level's getAllEntities() iterable into a list, optionally filtered by type and tag. DifferentChainsCommandTest has an unfiltered entities(level) version, and ChainColliderEntityTest and CatenaryEntityTest each have an identical generic all(level, kind, tag). Any fix or change to this lookup has to be made in three places, and the copies can drift apart. The tests should share one entity lookup so they all see the level's entities the same way.

Right now DifferentChainsCommandTest has a private entities(ServerLevel) that streams level.getAllEntities() through StreamSupport and returns every entity. Its callers then filter by instanceof CatenaryEntity, Display or ItemEntity. The two other test classes define all(level, kind, tag). It filters with kind.isInstance, optionally requires e.getTags().contains(tag), and casts. These are the same idea written twice. The unfiltered version is just the generic one called with Entity.class and a null tag.

I'm putting one public static entities(level, kind, tag) into TestHost. That class already collects shared test utilities such as useOn. Its body is the all helper exactly as written, so filtering and order do not change. The doc comment will say that the order is the order of addition and that a null tag means no tag filter. In this file I drop the private helper and the StreamSupport import. Every call site becomes TestHost.entities(level, Entity.class, null) and keeps its existing instanceof filters. I could push those into the kind argument instead, such as CatenaryEntity.class, but that would mean rewriting casts and stream chains. I'd rather keep this a pure relocation with identical behaviour. The Entity import is still needed for Entity::position and Entity.class, and List is still used.

Ordering matters. ChainColliderEntityTest uses get(4) on visuals and get(2) on decorations, and the drops assertion here compares an ordered list of item strings. Because the shared helper keeps the same streaming order, those indexes still hold. No new test is needed. Success means the existing suites in all three classes still pass unchanged, which shows the shared lookup behaves like the copies did.